Two problems on the recognition screen. If I pick a photo and leave the screen while the request is still pending, the reply, or the network failure, still comes back and the screen tries to update views that no longer exist. The failure toast is fine, but a closed screen should not change. Also, a large square photo sometimes shows up blank or broken instead of as a normal cropped preview. Both should just work, and tests should guard them alongside the splash, recreation and camera fixes going in now.

DiscernActivity sends the picture to the server named by the "tantou.server" property and, when the answer or a failure arrives, probably updates its views without checking whether it is still alive. Once the activity has been finished, paused, stopped and destroyed, that callback should leave the UI alone. The network-error toast can still appear, since the test relies on it as the sign that the request really ended. To make the request fail in a set order, I point the server at a ServerSocket that never answers and close it once the screen is gone. The test then waits for the network_err toast, idles the main looper and checks that iv_loading is still VISIBLE, which shows that nothing hid it after destroy. I want a guard on the activity's state rather than a try/catch around view access, because a catch would hide real errors too.

The second test concerns the static centerSquareScaleBitmap. For a 1000×1000 source scaled to an edge of 900, the center square crop is the whole image, so Bitmap.createBitmap probably hands back the very same instance. If the helper then recycles its "intermediate" bitmap, it recycles the one it returns. The fix is to recycle only when the result is a different object. The test pins down that the result is not recycled and is 900 wide.

Tests for the splash, recreation and camera changes in other test files sit next to these. Here I only need imports for Bitmap and ActivityController.